The price breakdown popup misbehaves in two ways. If a user types something into the price field that isn't a valid number, such as a lone "." or "-", the total calculation can fail, because it expects a numeric string. And when the popup is reopened, a cover other than the first one can still show as chosen next to the preselected first cover. The price field should treat unusable input as zero. Exactly the first cover should show as selected on open.

Right now both text-change callbacks on the price field only check `!s.isNullOrEmpty()`. They assign any non-empty text to `price` and call `sumPrice`, which parses `price` as a BigDecimal. Partial input like ".", "-" or "1.2." passes the emptiness check but is not a number, so the parse in `sumPrice` probably throws. I'll change both conditions to accept the text only when it is non-null and `toBigDecimalOrNull()` returns a value. Everything else falls into the existing else branch, which treats the field as "0". This is safer than trusting the EditText's input type, since that still lets a lone separator through. Both the `onTextChanged` and `afterTextChanged` paths need the same guard, because they do the same work.

For the covers, the init code sets `choseStatus = true` on `permCovers[0]` but never clears the others. If the list is reused after an earlier selection, several covers can look selected. I'll reset every cover's `choseStatus` to false before marking the first one. The selection bookkeeping elsewhere may assume only one flag is set, which is worth a look. Tests should check that "." and "-" are treated as zero without any exception, that "12.5" still goes through to `sumPrice`, and that after reopening with a stale selection only index 0 is chosen.